The auction detail screens (the no-fee auction, the normal auction, the secret auction and their shared base activity) decide what to show from the auction status using bare numbers: 0 for waiting, 1 for running, 2 and up for finished. These numbers are repeated in many checks, and a reader cannot tell what they mean without the scattered comments. I want these checks to refer to the status values by meaningful shared names, so the screens agree on one definition and stay easy to read. Nothing the user sees should change.

In the no-fee detail activity, the enrolled and not-enrolled branches of the detail rendering compare auctionInfo.status to 0 and 1. When the user is enrolled, 0 shows "报名成功" and "等待开始", and 1 shows the "加价…元" button built from freeRaisePrice. When the user is not enrolled, 0 shows "立即报名" and the enroll tips, and 1 shows the offer area. In onAuctionInfoRes, the countdown starts only when the event status is 1. Then setRefreshStatus is called with a literal 1, and status >= 2 for this auction id leads to the winner check and end dialog. The normal and secret activities and the base activity use the same literals, including <= 1 in the re-fetch after a status error, < 2 for the deposit row, and >= 2, == 0, == 1 in the main status rendering.

The behaviour is correct, so there is no bug. The issue is that the meaning of the numbers lives only in comments such as "Any status of 2 or above is treated as the end". If someone later adds or changes a status code, they would need to find every literal across four classes. The project already has a util class C in com.zenderen.android.util, and it is the natural home for the codes. I'll use named values for not begun, playing and done there. Before relying on them, I need to confirm they exist in C and equal 0, 1 and 2.

Replacing the literals one for one is better than adding an enum or helper methods like isFinished(). Status arrives as an int from the server detail and the websocket AuctionOfferEvent. The code also relies on ordering through >= 2, < 2 and <= 1, so an enum would force conversions at every boundary for no gain. Named int constants keep every comparison operator exactly as it is. That matters because >= done still treats any unknown higher code as finished, and <= playing still covers both waiting and running. I have to be careful not to turn a >= into an == while substituting.

The literal 1 passed to setRefreshStatus is a status argument, so it gets the playing constant too. Other numeric literals nearby are not status codes and stay as they are, such as currentPrice != 0 in the normal screen. The no-fee, normal and secret activities need the import of C added. The base activity probably already imports it, but that still needs a check before compiling. I also want to look for any other places that compare auction status with raw numbers, like list adapters or the presenter. That way the cleanup is complete rather than limited to the detail screens.

One edge case is that the websocket event status and the detail status must use the same numbering for one set of constants to apply to both. The current code already treats them identically, which suggests they do. Another is that the constants must be compile-time int constants, not something computed, so the comparisons stay cheap and keep their meaning.

For tests, I want to pin down the constant values at 0, 1 and 2, so that reordering them breaks a test rather than silently changing screens. Beyond that, a rendering check for each screen with statuses 0, 1, 2 and something larger like 3 should give the same visibility and text as before. For example, "等待开始" for enrolled and waiting, "立即报名" for not enrolled and waiting, the hidden deposit row at 2 and above, and the end dialog path for any status of 2 or more.